In the report screen, a student's reading and math levels fall back to "Beginner Level" based on whatever text the level views hold when init runs, not on the student's own data. The report should show the stored level, and show "Beginner Level" only when that level is missing or blank.

Right now init reads mStudent.getReadingLevel() and getMathLevel(), but the check never looks at those values. It only tests whether mReadingLevelTextView and mMathsLevelTextView currently hold exactly one space. setReport runs later, so the check reads whatever placeholder the views happen to have at that point. The result depends on layout text, not on the student. A null or empty level passes straight through whenever the placeholder isn't a single space, and a real level gets replaced whenever it is.

I'll check the level strings themselves instead. A level that is null, empty, or whitespace only after trim becomes "Beginner Level"; anything else is kept as it is. I'm deliberately not keeping any dependence on the text views, since those are output, not input. Tests should pin down null, "", " " and a normal value for both the reading and the math level. I also still need to check how setReport uses mReadingLevel and mMathLevel.